The socket-message formatter no longer builds. The chat beans it depends on have moved into the Kotlin bean packages, and some of their fields were renamed or became nullable. The dynamic-chat bean, the commit-confirm request bean and the self-assessment record it parses are no longer where the formatter looks for them. The remote message bean's id and self-flag fields also have new names. The formatter should compile against the current beans and keep its behaviour. In particular, image messages must still reach the chat list with a non-null picture list, so the image views don't break.

NewMessageUtil turns incoming socket payloads into OnlineMessageBean or RemoteMessageBean instances and hands them out through MsgCallBack. Today it imports ChatDyBean from the old com.quavaren.ajzx.javabean package and CommitConfirmBean from com.quavaren.ajzxdoc.javabean. For the NEEDFILL case (content type 10) it parses content into the nested RemoteChatHisBean.Data.ImprovePlanRecord. After the bean migration these beans live under com.quavaren.ajzxdoc.ktbean. ChatDyBean sits directly in ktbean, CommitConfirmBean in ktbean.request, and the improve-plan record is its own type in ktbean.response. So the imports and the class literal passed to toBean have to point at those types. The parsing stays as it is: when content is null, improvePlanRecord stays null, and otherwise toBean builds the record from the JSON string.

The second break is nullability. In the three image branches (received image, sent image from the online path, and sent image further down), the code copies msgBean.picUrls straight into bean.picUrls. The source bean is now Kotlin and probably declares picUrls as nullable. The display bean expects a non-null list, which is likely what the image adapters and ChatPhotoViewAty depend on. I could make the target nullable too, but that pushes null checks into every adapter row. Falling back to an empty ArrayList at the point of conversion keeps the display bean's contract. An image message without a picture list then shows up with an empty list, where it would otherwise be a null that fails later in a view holder. bean.url is still taken from content, so a single image still displays.

For the remote path, RemoteMessageBean's fields were renamed: ID is now id and selfStatus is now isSelf. formatRemoteSocketMsg writes the message id from msgBean.messageId and marks every incoming remote message as not-self with the value 0, whatever the contentType. Both stay the same and only the property names change. The explanatory comment above that line still says selfStatus. It is harmless, but I may want to touch it so it matches the field.

Other code has to agree with these types. Callers that read RemoteMessageBean.ID or selfStatus, or that build ChatDyBean and CommitConfirmBean from the old packages, probably need the same updates. ConfirmRemoteView's callbacks now take nullable config and plan-option arguments, so its implementers also need a look. I'm not changing control flow here. The when branches, message-type mapping and time defaulting all stay put.

A test should feed an online image payload with picUrls null, for both the received and sent directions, and check that the resulting bean has an empty, non-null picUrls and the content as url. It should also feed a remote payload and check that id equals messageId and isSelf is 0. For a content-type 10 payload, it should check that valid JSON content yields a populated improvePlanRecord, and that null content leaves it null.